The community info detail screen misbehaves after a pull-to-refresh or a failed like. A refresh does not reliably re-apply the detail data. The image pager and the read-aloud text chunks pile up duplicates on every reload. The comment list does not restart from the first page. A like whose request fails or errors leaves the icon and status toggled as if it had succeeded. When the list is cleared for a like, the visible list is not updated. The pause icon on the voice control is drawn as a background instead of as its image. Repeated refreshes and network failures should leave the screen showing correct, non-duplicated state.

Right now `todo` reveals the comment and like tabs and calls `requestListData(true)`. Its own comment admits it does not reset `page_index`, so after the user has paged through comments the "first page" refresh asks for whatever page the index last reached. The pull-to-refresh listener calls `requestInfoData()` but leaves `canSetValue` as it is. That flag probably gates whether the detail response is pushed into the views, and it is probably cleared after the first load, so a refresh fetches data and then ignores it. I'll set it true just before the request on refresh and reset `page_index` to 1 inside `todo`. Fixing it there, and not at each caller, means every path into the first-page load gets the same behaviour.

The duplication comes from the builders appending to fields that nothing empties. The image section adds views to `mViewList` for each entry in `getImgfile()`. The TTS splitter adds chunks to `mList`. Both run again on every detail reload, so both need clearing before they are refilled. For `mViewList` I clear it before the `getImgfile()` null/size check, so a reload that returns no images also drops the old views instead of keeping stale ones. `mList` is cleared ahead of the `< 1024` branch for the same reason. Playback indexes into `mList` by `pos`, so stale chunks there would also read out the wrong text.

In the like click handler, `mArrayList.clear()` runs while the adapter is never told. The comment there claims the visible list empties at once, which is only true if I call `mMyAdapter.notifyDataSetChanged()` right after. Without it the adapter can also fall out of step with its backing list before the like list arrives.

The like toggle is optimistic: the icon and `likeStatus` flip before the server answers. Both `onRequestFail` and `onRequestError` currently just update the footer and stop the refresh spinner, so a failed like stays flipped. I'll add a small helper that flips the state back (status 0 back to `likedx`/1, otherwise back to `like`/0) and call it from both callbacks. This only reverts correctly if nothing else has touched `likeStatus` between the click and the failure. With the current single optimistic flip that holds, but a rapid double tap could still interleave, and I'm not addressing that here.

For the voice control, `voice_center` gets `setBackgroundResource` in the play path. It is probably an ImageView whose other state changes use `setImageResource`, so the background call stacks a second image behind the real one. Switching to `setImageResource` makes it consistent, though the other state changes still need a check. Tests should pin several things. Two refreshes should give the same image count and chunk count as one. After paging, `todo` should request page 1. A failed or errored like should restore both the icon and `likeStatus`. A refresh should update the displayed detail fields.